In FieldView the default row pack mode is PLAIN. When neither user defaults nor the resource file set a mode, the field's own initializer supplies the fallback, and that fallback is PLAIN. The loader's comment even admits the mismatch. The default should be EQUALIZE, so a field with no configuration behaves the same way the loader already steers other values.

Right now rowPackMode is initialized to PLAIN. The loader reads FieldViewRowPackMode from UserDefaults, passing defs.rowPackMode as the fallback. A value of -1 means unset, and in that case it asks ResourceFile for fieldRowPackMode, falling back to the field's own rowPackMode. Per the comment, anything other than NONE or EQUALIZE then becomes EQUALIZE. The comment also points out that the initializer is PLAIN, so the declared default disagrees with what the loader treats as the normal mode. That inconsistency is the problem.

I could leave the initializer alone and only special-case the unset path, but setting the field's initializer to EQUALIZE is simpler. It makes the declared default agree with the loader. Once that's done, the caveat about PLAIN in the comment no longer applies, and I drop it. I still need to check the callers and defaults that might pass PLAIN explicitly. A test should pin a fresh FieldView with no user or resource value to EQUALIZE.